Tapping Uninstall in an app's popup does nothing useful on Android 9 and later: the system's package installer aborts delete requests from apps that lack the REQUEST_DELETE_PACKAGES permission. The launcher should hold that permission so Uninstall actually reaches the uninstall dialog, with a test guarding it.

The popup's Uninstall option already fires an ACTION_DELETE intent for the chosen package, and a plain check on the started intent would see only that. On a real device targeting Android 9 and up, though, the package installer refuses the request unless the caller holds REQUEST_DELETE_PACKAGES. A test that only checks the intent's action can never catch this. The fix probably belongs in the manifest, where the permission has to be declared. I also need a test that pins down the permission itself and not only the intent.

In the test I open the mail popup, tap "Uninstall", idle the main looper, and assert that the next started activity carries ACTION_DELETE. Then I ask the application's PackageManager, via checkPermission, whether our own package name holds "android.permission.REQUEST_DELETE_PACKAGES", and I expect PERMISSION_GRANTED. The permission is a normal one, so declaring it should be enough and no runtime request is needed. The Robolectric package manager probably reports permissions declared in the manifest. I still need to confirm that, so the test fails until the permission is declared.